EncryptedImage needs to accept a comic or drama id so that callers like the search drama card and the new ranking screen can pass one along with the cover URL. Non-encrypted image addresses should also be resolved through the same release-safe URL resolution that the encrypted download path uses. That way both kinds of image load their covers from a correctly resolved address.

Today EncryptedImage takes a url, lastModified, contentDescription, modifier and contentScale. For non-encrypted addresses it resolves the URL inside a produceState by calling ImageStateEffect(url) and then hands the result to AsyncImage. The encrypted path's download helper already goes through ReleaseSafeImageUrlResolver.resolveForNetwork. I want the plain path to use that same resolver, so both branches end up at the same network address and ImageStateEffect no longer decides the plain case on its own. The search drama card and the new rank list pass ids, and the search card should pass its drama id as dramaId rather than comicId.

I add comicId and dramaId as trailing parameters that default to 0L, so existing call sites still compile. The body does not read them yet, so how they are used still needs a look. If the resolver returns an empty string for a URL, AsyncImage gets an empty model. A test should check that a plain URL passed to AsyncImage matches what resolveForNetwork returns.